On the shop goods screen (route gotype=64), taking an item off sale is only checked through the tab counts: "销售中(2)" and "待上架(1)". Nothing confirms that the item actually leaves the on-sale list. A screen could update its counters while still showing the taken-off item. I want a test that proves the row disappears from the visible on-sale list after pressing "下架".

The existing test in ShopGoodsJobsTest logs in, opens the goods screen, finds a btn_xiajia button and clicks it. It then waits only for the tab labels to change. That checks the summary counts, not the list itself. So I am adding a second test that exercises the same flow as the same user, 13800000002, but asserts on the RecyclerView contents. Production code stays as it is.

To get the list, I take the first btn_xiajia and walk up its parents until I reach a RecyclerView. That is sturdier than guessing a list id, because the screen probably has one list per tab. I read the identifying text from the first child's tv_product_sale_price. Despite the id, I treat its text as the item's name; that naming is unclear and worth a look. I then click and wait until AppTestSupport.texts no longer contains that string. Two assumptions need confirming. First, the first child row is the one holding the first btn_xiajia. Second, no other on-sale row shows the same text, because a duplicate would keep the wait from ever passing.